Selecting a material while one or more suits are active can leave the dress-up selection wrong. When the new material conflicts with several selected suits, only one suit's leftover materials are restored, and possibly the wrong suit's. In the path where the block-from-suit step has already updated the selection, the new material is added a second time. The selection should end up correct in both cases and be applied.

In the suit handling, I loop over `getSuitInfoSelectList()`. For each suit, `suitMaterialList` is reassigned, and when one of its materials clashes with `newSelectPartType`, the suit is removed through the iterator. Afterwards, if `hasResumeBySuit` is set, I add `suitMaterialList` back into `list`. Because that variable only holds whatever suit was visited last, two conflicting suits lose the first suit's materials. If the last suit visited did not conflict, its materials get pushed into `list` even though the suit stays selected. I'll collect every removed suit's materials in a separate `removedSuitMaterials` list at the moment of `iterator.remove()` and add that list instead. I'm keeping the existing `suitMaterialList != null` guard. It should always hold when `hasResumeBySuit` is true, so it is harmless. The inner break still limits matching to one material per suit, so each suit is added once.

In the early return for `hasResumeByBlockFromSuit`, the comment already says `useCategoryDetailImplBlockWithSuit` has put the new bean and the suit's remaining materials into the selected list. Calling `addToSelectMaterialInfo(beanSelectNew, list)` again re-adds them. What is still missing is applying the current state, so I call `VirtualDressModelInfoCenter.getInstance().useCurMaterialInfo()`. I should check that this method does the apply step that `addToSelectMaterialInfo` would otherwise trigger.

A test should select a material that conflicts with two suits and check that both suits' other materials survive. Another should check that a trailing non-conflicting suit's materials are not duplicated. A third should confirm that the block-from-suit path does not add the new bean twice.